The members injectors for our models, such as MsgListModel, implement an unclear interface h.g_2 with a one-letter method a. Callers and Dagger-generated components that expect a standard dagger.MembersInjector with injectMembers can't use them directly. These injectors should implement Dagger's MembersInjector contract, so they fit normal Dagger wiring and read clearly.

Right now MsgListModelMembersInjector implements g_2<MsgListModel>, which comes from the h import. Its static create returns g_2, and the override that fills the fields is named a. That method takes a fresh value from gsonProvider and from applicationProvider on every call and writes them through the static injectGson and injectApplication helpers. The shape already matches Dagger's MembersInjector exactly: one generic parameter and one void method that takes the instance. So I can retarget the import, the implements clause and the create return type to dagger.MembersInjector, and rename a to injectMembers. The body and the static helpers stay as they are, and so do the comments saying the fields must stay package-visible.

The same retargeting has to happen in every sibling injector: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and any others. Any caller that still invokes .a(...) on these injectors or holds a g_2 reference probably needs updating and still needs a look. A test should build an injector through create with stub providers, call injectMembers, and check that both fields are set. Calling it twice should pull fresh values from the providers each time.